LicenseDataLoader still names its scope with the opaque type G5.w_2 and extends kotlin.coroutines.jvm.internal.SuspendLambda. That makes it hard to read and out of step with the other suspend blocks. It should use the readable coroutine scope type and the project's shared SuspendLambda base instead.

LicenseDataLoader is a SuspendLambda that also implements Function2. Its invoke casts the first argument to w_2 and the second to Continuation, passes both to create, and runs invokeSuspend with Unit. It then always returns Unit and ignores that result. The type w_2 tells a reader nothing, and neighbouring classes such as PressHandler and SliderCollector are moving to kotlinx.coroutines.CoroutineScope. The Kotlin delay helpers meanwhile alias CoroutineScope as w_2, so the scope is probably the same type under both names. I'll switch the import and the cast to CoroutineScope. I'll also switch the base class to suspend.SuspendLambda, which PressHandler now uses too.

The invoke behaviour stays as it is: build a copy through create, run invokeSuspend, return Unit. I still need to check that create's signature in suspend.SuspendLambda accepts the CoroutineScope argument. A test should invoke the loader with a scope and continuation and confirm it returns Unit with no ClassCastException.